The interface through which screens reach the shared map beside them on tablets is called ModulePoiSource. The name suggests a source of points of interest for home modules, but it actually describes the activity holding the shared map. It needs a name that says what it is, so callers and implementers stop being misled.

Today ModulePoiSource declares getMapViewModel, which is nullable when there is no shared map, and update. Its own doc comment says it represents the activity that holds the shared map next to the screens on tablets. Yet the name points at POIs and home modules. In HomeModuleNearbyPoiView the field typed with it is called mapViewModelProvider, which shows the mismatch. I want to rename the type to SharedMapHost. Adding a second interface would leave two names for one role, so a plain rename is better.

A rename touches every reference. That includes ConnectionListScreen's implements list, HomeModulesPresenter's poiSource parameter, both getTabletMapHost helpers, the casts in LocationScreen and StationBoardRequestFragment, and the doc comment on the throwing helper. In this view only the import and the field type change, and the field name stays as it is. Behaviour should not change at all, so the existing tests only need to compile and pass. I still need to search for remaining references to the old name, including in strings, comments and any reflection.